The "no response received" status code 800 is written as a bare literal in many places: popup suppression in the loading activities, fragments and data loaders, the caching interceptor, and the fallback error messages. That makes its meaning unclear and leaves room for the copies to drift apart. The value should be named once and shared everywhere, with no change in behavior.

Right now LoadingActivity checks `connection.code != 800` in two branches to skip the error popup. The comment there says this is because of caching: caching is dealt with by subclasses. The same literal shows up in DataLoader, DataSupportLoader, RxLoadingActivity, RxLoadingFragment, CachingInterceptor and NetworkUtils.getFallbackErrorMessage. The interceptor is the one that produces 800 when no response arrived, so the network layer owns the value. I will refer to a constant on OkConnectionFactory, `CUSTOM_ERROR_CODE`, which belongs with the rest of that network code, and import it here. That seems better than a local constant in each class, which would just spread the duplication around.

The constant must stay exactly 800. The goal is purely readability: the interceptor's fallback code and every consumer that suppresses popups should agree by reference, not by coincidence. The popup condition in LoadingActivity otherwise stays as it is, including suppressPopupsWithCustomErrorHandling. A test should confirm that a connection carrying this code still gets no popup, and that other error codes still get one.